The Compose content lambda that shows the report-content screen is hard to read. The rendering branch copies an existing composer into a second, cast variable and then uses the two interchangeably. The theme-wrapping branch names its composer with a numeric suffix, and the reported URL sits in a variable called `str`. Please tidy this so each branch uses one clearly named composer and a descriptive name for the URL, keeping the output exactly the same. Related lambdas in the document screens are getting the same tidy-up, so the code should read consistently.

Today the rendering branch reads `getSkipping()` directly on `composer`, so that value is already a Composer. It then assigns `(Composer) composer` to `composer2` and runs the rest of the work through that copy: the replace group 1562627703, `changed(this.owner)`, the remembered-value lookup, creating and storing a `TaskAction(this.owner, 22)`, ending the group, and calling `ReportContentView`. The second variable adds nothing and makes a reader wonder whether two composers are involved. The reported URL is held in `str`, which says nothing about what it is. In the default branch, `l` is cast into `composer3`, and the suffix only hints at the other composers.

I want one variable per branch. In the rendering branch I drop `composer2` and use `composer` throughout. In the default branch I rename `composer3` to `composer`, since the cast from `l` is genuinely needed there. I also rename `str` to `reportedUrl`, matching `getReportedUrl()`. I keep this a pure rename rather than restructuring the remember logic. The group key, the `save ||` empty check, the action code 22, the `ReportContentView` arguments (null, 0, 1), and the `AppTheme` keys and flags (-1858269949, 54, 48) must all stay exactly as they are.

The one risk is a name clash. The cases are braced blocks, so a `composer` in the default branch should not collide with the one in branch 0. I still need to check where branch 0's `composer` is declared, to be sure it is scoped to that block and not to the whole method. A test should confirm the behaviour is unchanged. When the owner is unchanged, the remembered click action should be reused. When it changes, a new one should be created. `ReportContentView` should receive the owner's reported URL.